The app module no longer builds against the networking library. Presenters and fragments still call the HTTP helper through a mix of old method names: post here, q and m there, postJson or requestWithHead elsewhere. The CPS channel report in the apps presenter uses request types that have no definition, a JSON body accessor and an IP lookup that no longer match what those classes offer. I want every call site to use the helper's current, readable API, and the registration and payment reports to compile and send the same data as before.

The apps presenter sends all of its ordinary requests through helper.post(url, data.getJsonProperty(), HttpConstants.TIME_OUT). These are the wallet lookups, member info, delete dynamic, order pay, message config, gift giving, gift products and pay platform types. The two CPS reports are different. They fill a request object, take requestIp from IPUtil.getIpAddress(), and call postWithHeaders with getJsonBody() and the object's own getMapHead(). Other screens call the same helper family as q and m (the fragments) or postJson and requestWithHead (the tab-mine and login presenters). The short names are unclear. Taken together, the code has four spellings for what are probably two operations: send with the default headers, and send with explicit headers.

The cause is a mismatch between callers and the helper, which now exposes request, postWithHeaders and setCallback. I'll confirm those signatures in the helper class before editing. The CPS classes RequestCpsRegistInfo and RequestCpsPayInfo are referenced but have no home. The presenter also asks them for getJsonBody(). As BaseRequestsInfo2 subclasses they probably serialize through getJsonProperty() like every other request, so the body accessor should change to that. The IP helper name has to become whatever IPUtil actually provides, which looks like getCurrentIp(). I need to check that it returns the same kind of address string the report expects.

I'll rename each call in place and leave control flow alone. I could add thin post/q/m aliases on the helper so that nothing else moves. That would keep four names for two operations and hide the next mismatch. So every caller moves to request or postWithHeaders, and fragments set callbacks through setCallback. For the CPS types I'll define a small constants holder next to the existing HttpConstants. It holds the two endpoints and the request and response shapes, built from HttpConstants.getBaseUrl(), because no separate report host is known. The response bodies carry code, msg and a boolean data field.

Error handling has to stay exactly as it is, because it already differs by call. The wallet, member info and pay platform calls only print the exception. Order pay only prints it too, and its comment says the view gets no message. Delete dynamic, message config, gift giving, gift products and both CPS reports also call showErrorMsg. The CPS registration comment says that request uses the headers from the request object, not HttpConstants3.getBaseHead(). That stays true: only the body accessor changes, and getMapHead() is still passed. The pagination fields pi = 1 and ps = 10 on the wallet request stay untouched.

Outside this file, the same rename goes through the tab-mine presenter, which moves from postJson to postWithHeaders with HttpConstants3.getBaseHead(). The login presenter moves from requestWithHead to postWithHeaders. The channel-open and push-settings fragments move from m/q to setCallback/request. Any remaining callers of the old names elsewhere will fail to compile, so a full build is the check that none are missed.

A test should confirm that each presenter call reaches request with the same URL constant, the getJsonProperty() payload and HttpConstants.TIME_OUT. It should confirm that the CPS reports go through postWithHeaders with getMapHead() headers, a body from getJsonProperty() that includes userId, userName, infoState or the pay fields, and requestIp taken from IPUtil.getCurrentIp(). It should also confirm that a thrown send exception still reaches showErrorMsg only on the paths that did so before.